Many write-module tests set up a book written on this device in the same way. Each one builds a WriteBook, sets its name and book id, and stores it through the book author DAO's insertOrUpdateLocalBook. The chapters, info setting, sign verify, tag setting and outline tests all repeat these four lines. The shared test base already offers a helper for books as the server lists them, but it has none for local ones. The setup should be written once so the tests read shorter and any change to how a local book is stored only has to be made in one place.

Right now every test that needs a local book does the same steps. It creates a WriteBook, calls setName and setBook_id, then passes it to getBookAuthorDao().insertOrUpdateLocalBook, reached through DatabaseHelper.getInstance().getTangYuanDatabase(). The tests then rely on book.getId() being filled in after the insert, since they pass it as the local book id extra or use it to build content paths. So the shared setup has to hand back that same object. Rebuilding it or reading it back from the database would not do.

WriteServerTest already has serverBook(id, name, publiced), which stores a book the way the server lists it. I will add a matching static method to WriteServerTest that takes an id and a name, does the same four steps, and returns the book. I am keeping it separate from serverBook rather than giving serverBook an extra parameter. The two store rows through different paths, and a local book has no publiced state.

In the chapters test, the first case still needs the db variable, because it is used later in that test. Only the book setup moves, so that local stays where it is. Some test files use DatabaseHelper only for this setup. Those files will lose their DatabaseHelper import. The others keep it, and which ones still need it needs a per-file look. No test assertions change. Each test should still pass with the same book ids, 21 or 22, and the same name 星河.